Several names in the short-drama screens describe something other than what they hold. The player screen keeps its loaded drama in a field called `finalDrama`, though it is not final. The all-episodes fragment keeps episode objects in `stringList`. The tab titles on the main tab live in `mEpisodeInfoArrayList`. The red-packet dialog is called `qqDialog`. A progress-dialog method is spelled `showDiaoDialog`, and the privacy-consent flag is `isYse`. These names slow down anyone reading the code and invite mistakes. I want them to say what they mean, with no change in app behaviour.

In the player activity, `finalDrama` is an ordinary mutable field. It is null until the drama-list callback assigns `list.get(0)`. After that it feeds the title, the episode count, the description and `initDetail`. The unlock callback reads its `id`, and the bottom episode-picker dialog reads its `title` and `total`. Nothing about it is final, so the name hints at an immutability that does not exist. I'll call it `drama`. It is the one drama this screen plays, and `djId` already covers the id. The EventBus handler `onMessageEvent` takes a `DjSet` but names the parameter `djSetSection`, as if it were a range of episodes. It is a single episode, and only `getSet()` is read from it, so `djSet` fits.

The same kind of drift shows up in the files around it. In `DjAllSetFragment`, `stringList` is a `List<DjSet>`, and the adapter is a `DjAllSetAdapter` called `djHomeTabAdapter`. I'll rename them `djSetList` and `djAllSetAdapter`, and update the comment that mentions the list by name. In `FragmentBottomMain`, `mEpisodeInfoArrayList` holds the tab titles passed to `setViewPager2`, so it becomes `tabTitleList`. `qqDialog` is a `MoneyBottomDialog` and becomes `moneyDialog`. In `DjSearchActivity`, the trimmed search text is a String called `videoSearch`, while the entity type is `VideoSearch`. One branch also has `videoSearch1`. I'll use `searchWord` for the text and `videoSearchDb` for the entity in both branches, so they read the same. In `StartActivity`, `isYse` becomes `isAgreed`.

I'll only touch local, private and parameter names, plus one public method. I won't touch preference keys, event classes or subscriber method names. The consent flag is still read with the key "isYes". Changing that string would lose the stored answer for users who already agreed, so the key stays. `onMessageEvent` keeps its name and its `DjSet` parameter type. EventBus dispatches by parameter type, so delivery of the tapped episode is unaffected.

The one rename that reaches beyond a single file is `showDiaoDialog(String, boolean)` in `BaseTabFragment`. It becomes an overload of `showProgressDialog`, sitting next to the one-argument version that already forwards with `true`. Java resolves the two by arity, so there is no clash. The method is public, though, and subclasses or other callers may call `showDiaoDialog` directly. I still need to search the project for every use and update each one, or the build breaks. The other renames are private or local, so the compiler will catch any reference I miss.

I'm not using this pass to change behaviour. `drama` is still null until the callback fires. The fragment still splits `set` on "-" and parses both parts. The loop still fills the list from the first bound to the second, inclusive. The tab-splitting arithmetic in the picker dialog stays at 30 episodes per tab. Keeping the logic byte-for-byte the same, apart from names, keeps this easy to review.

There isn't much for a test to check beyond a clean build. The useful checks are behavioural. Tapping an episode in the all-episodes grid should still change the playing episode and dismiss the dialog. A search from the button or the keyboard action should still save the word and list results. A user who already accepted the privacy prompt should still go straight to the skip path on start. The base fragment's progress dialog should still show from both overloads.